Several parcel creators rebuild typed lists with the same hand-written loop: read a count, create one element from the parcel with a type's CREATOR, append it, and advance the index. Each creator repeats this with small differences in form, which makes the list-reading paths harder to read and easy to get subtly wrong. I want every list of creator-built elements in this creator to be read through the same shared path used by the other creators. The element order, the element count and where later fields are read from the parcel must not change.

Right now this creator reads typed lists in three places, and each one writes the loop out by hand. BrandCategoryList uses a loop with a break when i1 equals count, and calls PaymentSheet$CardBrandAcceptance$BrandCategory.CREATOR.createFromParcel, adds the result, then increments. The card funding types and customer sessions use for loops whose bodies do the same with PaymentSheet$CardFundingType.CREATOR and CustomerSessionWrapper.CREATOR. PaymentMethodLayoutConfig does it for StringIntConfig and NamedRuleConfig. The logic is identical each time, yet each copy is written out separately, and the sibling creator is already moving to LogUtil helpers for this.

I plan to route each one through a LogUtil helper, readWithCreator, that takes the CREATOR, the parcel, the target list, the current index and a step of 1, reads and appends one element, and returns the next index. Assigning that return value back to the counter keeps each loop's shape. The existing exit tests stay as they are: the break on i1 == count, and the != tests in the for loops. The for loops end up with empty bodies because the update clause does all the work. I could fold the whole count-and-loop into one helper that returns the list. But the count is read, and the ArrayList sized from it, before each loop. Also, the BrandCategoryList loop has its own break structure. Keeping the per-element helper disturbs the least. Whether readWithCreator and the sibling's addFromCreator should be one helper still needs a look.

The edge cases all depend on the helper returning exactly index plus one. Every exit test is an equality or inequality against the count, so any other step would overrun and keep reading past the list. A zero count must still read nothing. A negative count probably still fails when the ArrayList is built, before any element is read, as the comment in the sibling creator says. Each helper call must also consume exactly one element's bytes, because LinkDisplayConfig, AddressParams and the optional PaymentMethodLayoutConfig are read straight after the lists, and the parcel position has to land where it did before. I should check that LogUtil really defines readWithCreator with this signature and return meaning, next to the addFromCreator and addParcelable used elsewhere.

A test should round-trip each affected type through a Parcel with lists of zero, one and several elements. It should check that size and order are kept. For the type with two lists followed by more fields, it should check that the fields after the lists still come back intact, which proves the parcel position is right.